The visitor-info display screen has three problems. If the user leaves the screen while the custom-fields request is still running, the request keeps going and its callbacks can still touch the finished activity. The loading dialog is only hidden after the fields load or fail, not released, so it can leak a window when the activity goes away. The "select all" action leaves the visitor-language checkbox unchecked, unlike every other option. The screen should clean up after itself, and select-all should cover every checkbox.

The activity fetches the custom fields with an RxJava Observer whose onSubscribe does nothing, so the subscription handle is thrown away. Nothing can cancel the request later. If the activity is destroyed before the response arrives, onFieldsLoaded or onFieldsLoadFailed still run against dead views. The fix I want is to keep the Disposable in a field, customFieldsDisposable, and dispose it in a new onDestroy override before calling super. onPause is an empty override and stays as is. Disposing there would break the load whenever a dialog or a quick app switch pauses the screen, so onDestroy is the better place. A CompositeDisposable would be the general tool, but this screen probably makes only this one subscription, so a single field is enough. The null check in onDestroy covers the case where onSubscribe has never run.

Both load callbacks call progressDialog.hide(), which leaves the dialog attached to the window. I'll switch them to dismiss(), keeping the existing isShowing guard. If the dialog is ever reused it would need show() again, which it probably already uses.

In the select-all method every other checkbox is set to true, but visLangCheck is missing, so I'll add it next to subsNameCheck.

Tests should cover three things. Destroying the activity mid-request calls no callback. Select-all leaves visLangCheck checked. After a success and after a failure, the dialog is no longer attached.